The node built when parsing an `endnotePr` element has the class name `Drawing3`. That name says nothing about endnotes, so section-property code and listeners that handle it are hard to read. The type should carry a name that clearly marks it as endnote properties.

Today `EndnotePrParser` creates a `Drawing3` named "endnotePr" and hands it to its `Listener.accept(Drawing3)`. `SectionPropertiesParser` and `SectionPropertiesWithChangeParser` implement that `accept` and add the node as a child. `SectionProperties2` and `SectionProperties3` detect it with `Drawing3.class.isInstance` and store it in a field called `columns`. The behaviour is fine; only the name is misleading. I'll rename the class to `EndnoteProperties` rather than add a wrapper or subclass, so there is one type and no casts or adapters to maintain.

Every reference has to move together: the class declaration, the parser's field and constructor, the `Listener` signature, both `accept` overrides, and the `columns` field types, `isInstance` checks and casts in the two section-property classes. Otherwise compilation breaks. The `columns` field names and the listener parameter `drawing` stay as they are; their fit probably needs a separate look. A test should parse an `endnotePr` element and check three things: the listener receives an `EndnoteProperties` named "endnotePr", and both `SectionProperties2` and `SectionProperties3` still store it in the same field as before.